Every harsh acceleration event currently comes out flagged as a brake, whichever way the force actually points. A hard speed-up along the direction of travel is reported as braking, just like a real hard stop. That makes the brake/acceleration split useless for anyone reading harsh events from the session or from listeners. The flag should follow the direction of the force: a hard stop should be reported as a brake, and a hard speed-up should not. Tests should cover both directions, including a rolled device.

When the processor in AccelerationEventProcessor confirms a harsh acceleration, it computes the variance of the tracked samples. It then sets the session's last-harsh-acceleration-is-brake flag to variance > 0. Any real event has samples that differ from one another, so the variance is practically always positive and the flag is always true. Variance measures spread, not sign, so it can never separate braking from speeding up.

The fix I want bases the flag on direction. I'll sum the samples collected in accelerationDerivative and call the event a brake when the sum is negative. Variance already answers how much the force jitters, so it can't answer which way it points, and a mean or sum of the signed samples can. I only need the sign, so the sum alone is enough, without dividing by the count. I'll leave the variance in the log line for diagnostics. An edge case is a sum of exactly zero, which will count as not a brake. That seems acceptable, since a real harsh event that passes the magnitude check should rarely balance out to exactly zero. I still need to check that accelerationDerivative holds signed forward values and not magnitudes. If it holds magnitudes, the sum would always be positive and the flag would break the other way.

In the test, drive currently hard-codes a -0.35 g push along y. I'll add a force parameter so the same helper can replay both a brake and a speed-up. The level test should keep its existing assertions for the brake run, then drive again with +0.35 g and assert that the second harsh event has isBrake false. The rolled-device test just passes -0.35 so its behaviour is unchanged.